Tests for the "Mine" tab and the screens it links to are missing: showing the user's details, the bind and mobile rows, the privacy and service links, and logout. Several of these tests need to open that tab from the main screen and then wait for work that RxJava scheduling doesn't drive. The shared test base should make this easy to do, so that each new test class doesn't repeat the tab switching or hand-roll its own looper polling.

The shared base class already has helpers such as start, nextStarted, openMain, click, tab and settle. settle appears to check that RxJava-tracked requests have finished and throws "requests still under way" otherwise. Some asynchronous work, though, probably reaches the main looper without passing through the RxJava hooks. The new MineFragment and BindActivities tests need two things. One is a way to reach the Mine tab in a single call. The other is a way to wait until some state becomes true.

I'll add openMine(MainActivity). It clicks R.id.tabItem3 and returns the view from tab(main, MineFragment.class), the same way tab is already used for the other fragments. That keeps the tab id in one place for the two test classes that use it. I'll also add a generic waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 5 ms and idling the main looper's shadow each time. At the end it asserts the condition with assertTrue, so a timeout fails clearly instead of hanging.

I'm choosing a predicate-driven poll over another fixed settle variant because the thing being waited for differs between tests. Checking the condition before the first sleep means it returns at once when the state is already true. It needs the assertTrue, MineFragment and BooleanSupplier imports. The tests that depend on these helpers should confirm that the tab opens with the correct fields and that waits end on the expected state.